The profile change-password screen's view binder no longer fits the rest of the app. It still imports the text input widgets from the old support design library, while the app is moving to AndroidX and the Material components. It also calls `Finder` and `Utils` methods through short, unclear names that no longer match the Butter Knife internal API the other binders use. The binder should compile against the current widget packages and the current Butter Knife API. The screen should behave exactly as it does today: same views, same listeners, same debounced taps, same colors.

Right now this binder gets its context, its views and its two color resources through `finder.a(...)` and `Utils.a(...)`. The single-letter name `a` hides what each call does. Some calls look up a required view and cast it to a given class. Others fetch a view untyped. Others take an already fetched view and assign it to a field. It is unclear which of these a given call means without counting arguments. The imports of `TextInputEditText` and `TextInputLayout` still point at `android.support.design.widget`. Those classes are gone once the build moves to AndroidX, so the file stops compiling. The sibling binders for the legal info screen, the profile fragment and login are moving the same way: to `com.google.android.material.textfield`, `androidx.appcompat.widget`, and the named `butterknife.internal` classes.

I map each call onto the method it really stands for. The context lookup becomes `getContext`. A field bound straight from the source with a class argument becomes `findRequiredViewAsType`. A view fetched only to hang a listener on becomes `findRequiredView`. The color fields go through `Utils.getColor` with the same `res`, `theme` and color ids. Two views carry both a field and a method: the repeat-password input and the change-password button. For those, one `findRequiredView` fetches the view. I then assign the field with `castView` on that same view rather than looking it up a second time. That keeps the single-lookup pattern the comments describe, and it still stores the view in the unbinder so unbind can detach its listener.

The old two-step form passed no class when assigning those two fields. `castView` needs an explicit target type, so I pass `TextInputEditText.class` for the repeat-password input and `Button.class` for the change-password button. These have to match the declared field types in `ProfileChangePasswordActivity`, and I need to check that. `Button` also has to be imported in this file, which still needs a look. Getting a type wrong here should surface as a cast error that carries the description string, rather than a silent misbinding.

I considered two other routes. One is to regenerate the binders from the annotations. The other is to keep an overload called `a` and add casts at each call site. Regenerating touches far more than this move calls for. Keeping `a` would leave the unclear names in place and would not match the API the other binders now call. Renaming in place keeps every id, every description string and every listener body the same, so the activity's behaviour should not change.

A few things must carry over untouched. The editor-action listener still casts the view to `TextView` and calls `repeatNewPasswordEditorAction`. The change-password button and the left toolbar button still use `DebouncingOnClickListener`, so a fast second tap is still dropped. The left toolbar button still has no field and is fetched only for its click method. The required-view descriptions keep their exact text, since they end up in error messages when a layout is missing an id. Beyond this file, the layout XML and the activity itself probably still reference support-library classes and need the same package move. So do the remaining binders not yet converted.

A test should inflate the change-password screen and bind it. It should check that every field is non-null and of the declared type, and that both colors resolve to the expected values. It should fire the editor action on the repeat-password input and a double tap on the change-password button, then confirm `changePasswordAction` runs once. After unbind, the click and editor listeners should be detached. A layout missing a required id should still fail with the field's description in the message.